SettingActivity still picks its HTTP requests and replies by bare numbers. It sends 14 for logout and 32 for the message count, and treats what == 1 as a failed request. Other activities are being moved to named request codes, and this one should match them. Request and reply codes should read by name. Each request and its reply handling should also be sure to agree with the shared definitions, so nobody has to trace magic numbers to find out which reply is which, and a renumbering cannot quietly break the settings screen.

Right now loginOut posts Main.logout through HttpThread.startHttpReqPost with the literal 14, and getMessageCount posts Customer.getMessageCount with 32. In mHandler, a what of 1 shows the error toast. Otherwise the handler switches on msg.arg1, with case 14 logging the logout and case 32 parsing the reply through JsonParse.getNewChatJson. Nothing ties those literals to the codes HttpThread and the other screens use. If one drifts, the reply falls through the switch without a word.

The other activities are switching to constants in the ReqType class. PlayRecordActivity, CoinActivity and LoginActivity now use names like Player_PlayRecords, Player_Balance and Login, and HTTP_RESPONSE_ERROR for the failure check. I'll do the same here: import ReqType, send Main_Logout and Customer_GetMessageCount, and use the same names in the switch cases. I could keep private constants local to this activity, but that would just repeat the numbers in yet another place. The shared class is the single source the others now depend on. The case labels need compile-time constants, so I expect the ReqType members to be static final ints. That needs a look before I rely on it.

Behaviour should not change as long as ReqType's values match the old literals. Main_Logout should be 14, Customer_GetMessageCount 32 and HTTP_RESPONSE_ERROR 1, and I still need to check that. The comment above the error check still describes the codes as 1, 14 and 32, so it should be reworded by name. A useful check is to trigger both requests and confirm the logout log line and the message badge update still happen. It should also confirm that a forced failure still shows the error toast.